The dashcam video presenter is out of step with the shared utilities. It calls a Wi-Fi SSID helper under a name the utilities no longer expose. Its delete step also collects its observables in a raw-typed list. The presenter should build cleanly and still pick the right folder from the connected SSID.

In getModel the presenter reads the current SSID through UtilsKt.getCurrentWifiSSid(context) and logs it next to Constant.DF_SSID. The comment there says an SSID containing "S17" switches the listing to the "Normal" directory, and that this must happen before loadFrontData reads customDir. The Kotlin utilities now name this lookup getWifiSsid. I switch the call to that name and leave the rest of the method alone, so the S17 check and its ordering stay as they are. I still need to confirm that getWifiSsid returns the same value, including when Wi-Fi is off or the SSID comes back quoted or null.

In delfile the list of delete observables is declared as a raw List<Observable>, though both entries are Observable<Void>. I type it as List<Observable<Void>>. Whatever consumes the list, probably a concat or merge, then sees a proper element type instead of unchecked warnings. Behaviour does not change. The tests to pin this down are that the S17 SSID still selects Normal before loading, and that delVideo and updateDeleData still both run.